On level 2 the jelly planks are not fastened where they should be. Each plank is meant to be welded by its left and right ends to the top-row nodes on either side. Instead, the weld points are worked out from where things sit in the world, so the planks hang from points that have little to do with their ends. I want every plank held at its two ends, with each node held at its own centre. I also want tests that pin this down and confirm that level 2 reports the balls at rest only while none of them moves.

Level 2 creates ten planks in `bodis_bett`. Each one is joined to `bodiessss[1][i]` and `bodiessss[1][i+1]` through `createRopeJoint`, which despite its name builds a WeldJoint and divides both anchors by 100 before using them as local anchors. The callers pass the plank's world position minus or plus 30 for anchor A, and the node's world position for anchor B. After the division, anchor A ends up as an odd offset (the comment gives -0.273 for plank 5 at x 2.7) with a y taken from the plank's height, and anchor B is the node's world position scaled down. Neither is a local point on either body, so the planks are welded off-centre and off their ends.

I'll have the callers pass local values instead: -30 or +30 with y 0 for the plank, and 0,0 for the node. That gives ±0.3 at the plank ends and the node's own centre. I could convert world points with each body's local-point lookup, but the helper's divide-by-100 convention already expects this kind of unit, and plain offsets keep it unchanged. I still need to confirm that 0.3 really is the plank's half-width. While I'm here, I'll dispose the shapes once `createFixture` has copied them, since the fixture keeps its own copy.

The weld test should look only at WeldJoints, because other joints between nodes probably exist. For each weld, it finds the plank from bodyA and expects bodyB to be the left or right node, chosen by the sign of the anchor. It checks that |anchorA.x| is 0.3 and anchorA.y is 0, both within a small float tolerance, that anchorB is zero, and that there are exactly 20 welds. A second test sets every ball to zero velocity and expects `checkVelocity` to be true, then gives every ball a downward velocity and expects it to be false.